The example host only emulates a dev run in which no mixin config is listed and nothing is woven. The mods' mixins never apply, so the example can't show whether they actually work on the client. The host should weave the mixin configs the jars declare, the way Forge does. It should also still load the mod correctly when it runs as its own agent, and report which configs were woven.

Today the host finds itself by looking up the single resource for ExampleHost.class and turning it into a mod file path. It then loads every dmzsparking root that is neither that path nor test-classes as the mod. Once the host also runs as a Java agent, its classes can sit on the class path twice: in its class folder and in the agent jar. A single getResource would catch only one of them, and the other would be mistaken for the mod and loaded under MOD_ID. So I collect every location of ExampleHost.class with getResources, map each through modFile with the same depth of 5, and skip any candidate contained in that list. Keeping one path and comparing with equals would quietly depend on class path order.

The weaving itself sits in the mixin service's premain. It sets the side to CLIENT, reads MixinConfigs from every manifest and registers the configs, and it has to be wired into the example's launch with -javaagent. After loading, I print the woven configs, or "none" when the agent is absent, so a run shows at a glance whether weaving happened. A test should pin down that the mod still loads exactly once when the host's jar and class folder are both present, and that the reported configs match the manifests.